The Compose content lambda for the self-withdraw screen (LanneVelContent) does not build. Several of its imports point to classes or packages that do not resolve: the alignment and arrangement helpers are imported from the wrong package, and the node constructor and node setters are declared with wrapper types that do not match what the UI node companion hands out. The file should compile against the real locations and types, the same way sibling composables such as the header and profile screens are being corrected. Layout behaviour must stay exactly as it is.

Today the column-building block in LanneVelContent reads the node constructor and three setters from UiNodeCompanion: constructor, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. It stores them in locals typed as NodeFactory and NodeSetter, imported from app.factory and app.update. It then passes the setters to UiHelpers.updateNode. The key-hash setter is applied only when the composer is inserting or the remembered value differs from columnKeyHash. Alignments and Arrangements come in from app.alignment and app.layout. Those imports are what break the build.

The fields on UiNodeCompanion are probably plain Kotlin function types: a no-argument factory and two-argument setters. That is the Compose node shape, where a constructor makes a node and a setter takes the node and a value. So the lightest correct fix is to type the locals as Function0 and Function2 and drop the NodeFactory and NodeSetter imports. The other route would be a real NodeFactory/NodeSetter wrapper type, but that would not fit what the companion returns and would just add a conversion layer. The other files that change alongside this one use the same typing for their constructor and setters, so keeping to it keeps the screens consistent. Alignments and Arrangements move to the alignment and layout packages, which matches the imports in those files.

Edge cases are small. Function0 is already imported once further down, so it will be imported twice. Java tolerates a repeated single-type import of the same type, but the extra line is noise I may tidy away. The control flow stays as it is: the single applier check reused for the row node, createNode versus useNode, and the conditional key-hash write. I still need to check that UiHelpers.updateNode accepts a Function2 as its third parameter. If it declares a narrower type, the call sites will not compile. I also need to confirm that every remaining use of Alignments and Arrangements in the file resolves against the new packages.

A full compile of the module is the main guard. Beyond that, a composition test that builds this screen should show the column gets its measure policy and composition locals on first insertion. On recomposition with an unchanged compound key hash, setCompositeKeyHash should not run again.